The voice-order presenter no longer matches the order list and order operation interfaces. The list request still sends isActor, time and orderId, but it needs the user's encpass, logiuid and an order category (cate) along with the page. Operating on an order still sends orderId, fuid, state, roomId and createtime, but it needs uid, encpass, orderId, an action code and the two intro texts. On success the view only learns "it worked" and never gets the server's response. Server error codes are forced into ints, so a non-numeric code crashes the app.

The goal is for both calls to send what the interfaces expect, for the view to receive the current order beans and the full operation response, and for error codes to reach the view exactly as the server sent them.

Right now `getVoiceOrderList(isActor, time, orderId, page)` lazily builds a `VoiceOrderEngine` with a `CallBack<List<OrderBean>>`. It hands the result to `viewable.showOrders` and reports errors through `viewable.handleError(int, String)`. `operateOrder(orderId, uid, fuid, state, roomId, createtime)` does the same kind of thing with an `OrderOperateEngine` whose `CallBack<String>` throws away the message and calls `operateOrderSuccess()`. It shows loading first if there is a viewable. Both error paths run `Integer.parseInt(errorCode)`. The comments even say the code "must parse as an int", so any non-numeric code from the server throws instead of reaching the view.

The root of the problem is that the request parameters and the bean types no longer match what the interfaces expect. I want the list call to take `encpass, logiuid, cate, page` and pass them to `getOrderData` in that order. The list callback becomes the engine's own `VoiceOrderEngine.VoiceOrderEngineListener`, delivering `List<VoiceOrderBean>` to `viewable.voiceOrderList`. The operation takes `uid, encpass, orderId, act, intro, anchorintro` and uses a `CallBack<ResponseBean>`. The success path then gives the whole bean to `viewable.orderOperateHandleInfo`, so the view can read the server's reply.

For errors I could keep `handleError(int, String)` and guard the parse. I'd rather pass things through: `error(int)` for the int code and `handleErrorInfo(String, String)` for the server's string code. That removes the crash path and keeps the view from having to invent a message when none exists. The rank presenter is moving to the same `error` / `handleErrorInfo` split, so the order screens will report errors the same way as the rank screen.

Edge cases: the engines are created once and keep their first callback, and those callbacks use `viewable` without a null check. I'm not changing that here. `operateOrder` shows loading, but nothing in this presenter hides it, so I still need to check that the view clears it in `orderOperateHandleInfo` and in the error callbacks. Most of the new parameters are plain Strings (only `page` and `act` are ints), so a caller that swaps `uid` and `encpass` or `intro` and `anchorintro` will still compile. I have to check every call site by hand. The viewable interface needs the four new methods, and `VoiceOrderEngine.getOrderData` and `OrderOperateEngine.operateOrder` have to accept the new argument order.

A test should pin down three things. First, the arguments reach each engine unchanged and in order. Second, `handleErrorInfo` with a non-numeric code reaches the view as-is, without throwing. Third, a `ResponseBean` from the operate engine reaches `orderOperateHandleInfo` as the same object, and a list of `VoiceOrderBean` reaches `voiceOrderList` unchanged.